The V5 main tab header still calls the investigation screen, the assets manager and the funds-rate action through entry points that no longer match the helpers' current names, so it is out of step with the rest of the app. Those three taps should keep working with the same login gating and arguments.

Right now MainTabHeaderViewV5 opens the investigation screen with InvestigateFragment.launch(context, 0, 0, 2) when redirectToLoginIfNeeded returns false. Its click listener opens the assets manager through AssetsManagerFragment.launch. The funds_rate_image case calls ServiceProvider.request(160, (Bundle) null). The older MainTabHeaderView is moving to InvestigateFragment.start and AssetsManagerFragment.show, and the other trade-style jumps are moving to ServiceProvider.handleTradeAction. So the V5 header has to use the same names, or it drifts from its sibling. One point needs care: Methods now uses InvestigateFragment.launch(cxt, 0) for the two-argument form. The four-argument call is the one that becomes start, and I should not rename it blindly.

I am renaming only the call targets. The login guards and arguments stay exactly as they are: 0, 0, 2, then action 160 with a null Bundle. I keep the (Bundle) null cast, probably to keep overload resolution unambiguous. A check should cover two cases for each of the three entries. Logged out, the tap only redirects to login. Logged in, it opens the expected screen or action.